The converter turns API responses into app models and has three faults. Announcement creation times ending in 'Z' are read in the phone's local time zone, not UTC, so times shift by the user's offset. Joining a base URL and a path does not remove slashes at the join, so an address can come out with a double slash or with the slash in the wrong place. The MD5 hex helper can give wrong results when called from several threads at once. Times should be read as UTC, joined URLs should have exactly one slash at the join, and hashing should be reliable under concurrency.

The createdAt parsing builds a new SimpleDateFormat on each call and uses SIMPLE_DATE_FORMAT, where the trailing 'Z' is a quoted literal and not a zone pattern. The formatter therefore falls back to the device's default time zone, and a UTC timestamp is read as local time. I keep the pattern and set the formatter's timeZone to UTC before parse, and I update the comment to match. Changing the pattern to a real zone token would also work, but it could break on inputs the literal form accepts today. The runCatching fallback to Date() for null or malformed values stays as it is.

Both URL joins call trimEnd and trimStart with an empty char array. With no characters to trim, these calls do nothing, so "base/" plus "/path" becomes "base///path". Trimming '/' on both sides and adding a single "/" gives exactly one slash at the join, in both the nullable helper and toDpiUrl. In toDpiUrl the trimmed path is also the one the {DPI_CLASS} replacement runs on, and that order still works. The blank checks in the nullable helper still return null before any trimming happens.

md5Hex uses a shared digest instance, probably a field on this singleton. MessageDigest keeps state between calls and is not thread-safe, so concurrent callers can corrupt each other's results. Calling MessageDigest.getInstance("MD5") on each call removes the shared state, and the cost is small next to the hashing itself. Once md5Hex stops using the shared field, I need to check whether anything else still reads it. If nothing does, it can go.

Tests should cover these cases. A fixed UTC timestamp must parse to the same instant when the default TimeZone is set to a non-UTC zone. Every combination of trailing and leading slashes must join with exactly one slash. toDpiUrl must keep its density bucket choice, including the fallback to 640. md5Hex must give identical, 32-character zero-padded hex output when many threads call it at once.